Several Parcelable DTOs for highway risk data decode nullable int fields such as serialNo and distance with a redundant cast to a nullable Int. The compiler flags it as a useless cast. The wanted outcome is warning-free code with exactly the same parcel layout and decoding behaviour.

In createFromParcel, RiskHighwayPeripheryDTO reads a presence flag first. If the flag is 0 the field is null. Otherwise a second readInt supplies the value, and that value is cast with "as Int?". The if-else already has type Int? because one branch is null and the other is Int, so the cast adds nothing. The compiler reports it as useless, and readers may think it does some conversion. I drop the cast on serialNo and distance. The read order, the flag semantics and the comment for each field stay as they are, so a null takes one int slot and a present value takes two.

The same pattern appears in RiskHighwayOutstandingDTO and RiskHighwayManageInfoDTO on serialNo, so I clean those up the same way. writeToParcel needs no change. A round-trip test should still pin down the behaviour for each DTO: write one instance with null serialNo and distance and one with values, read both back, and check equality. That confirms later string fields do not shift.